When a browser opens a tel: link while the main screen is already running, the intent carries the browser's application-id extra. The test's bare intent does not cover that case. The number should still land in the call tab, and the test should prove it.

The test already covers the singleTop path. It finishes the second main screen and then finds the controller of the one still running. It pauses it, hands it a new tel:0599112233 intent built from the earlier link, resumes it, and expects the view pager on item 2. That intent is bare. A real browser adds Browser.EXTRA_APPLICATION_ID with its own package name, so the test does not reproduce what users actually send. I want the handling in MainActivity to be checked against that shape, not an idealised one. Whether that handling reacts to extras at all still needs a look.

I would rather enrich the existing new-intent step than add a separate test. The setup of signing in, opening a link and returning to the running screen is costly, and the realistic intent is the one worth pinning. I put the extra on with a sample browser package and update the comment to say why it is there. The assertions that follow should then show that the extra changes nothing: the pager is still on the call tab, and probably the new number is shown.